When I like a comment or a reply, in the news and policy comment lists or in a reply thread, the count goes up to 1 at once. But when that row is drawn again, as happens after scrolling it off screen and back, the count no longer holds. A like should stay shown on the row for as long as the list is open. Otherwise the comment looks unliked even though the server counted the like.

The like handler probably writes the new number straight into `pl_hf_dz_number` and sends the request, but leaves the item behind the row unchanged. `onBindViewHolder` builds the row from that item, so a recycled holder goes back to the old count. The same problem probably sits in each adapter that shows `iv_hf_dz`: the top-level comment list and the reply list in `CommentDetailActivity`, for both news and policy. Each one still needs a look. The fix I want is to update the bound item's like count, and likely its liked state, at click time, and have bind read it back. Calling `notifyItemChanged` alone would only redraw the stale value. Reloading from the server would be slower and would race with the pending request.

The tests act like a scroll by calling `onBindViewHolder` again on the same holder at the same position, then check that the text still reads "1". In the news comment test the rebind comes straight after the click. In the policy comment test and the news thread test it comes after waiting for the server's `commentLikeNums` to reach 1. In the policy reply test it again comes straight after the click. So the count must hold locally, whether or not the server has answered yet.